In the basket review list, subscription rows sometimes show leftover state from other rows after scrolling. A product name can keep a bold or otherwise changed typeface it should not have. The price view can still react to taps wired up for a different subscription. When building a row's label or helper area fails partway, a half-filled helper section stays on screen. Each row should show only its own data, and a helper whose label could not be built should be hidden rather than partly shown.

The `BasketPlanHolder` views are recycled, but binding does not reset everything that some branch may change. `tvName` gets its text each time, but its typeface is never put back. Any styling applied for one subscription probably carries over to whatever row reuses the holder. `tvMp` only gets a click listener in some membership branches, so a recycled holder can keep a listener that points at a stale model. In the label section, `llHelper` is made visible before the risky work. The existing comment openly says that if the work throws, the helper stays visible with whatever was set before the failure.

My fix is to reset at the start of binding instead of adding else branches to every condition. I capture the name view's typeface once, when the holder is built, so I have the layout's default. Then I put it back on every bind, before any branch can change it. I clear the `tvMp` listener before the membership checks, and branches that need one set it again. In the catch block I hide `llHelper` and update the comment to match. Keeping partial label content serves no one, and hiding the helper matches what the code already does when no label is available.

Other views in the helper, such as any colored backgrounds, may need the same reset. That still needs a look. A test should bind a styled or clickable row and then rebind the same holder with a plain subscription. It should check that the typeface is the default and that tapping `tvMp` does nothing. It should also check that a label that throws leaves `llHelper` gone.